Visibility and toast-duration calls across the player pass raw integers like 4, 8 and 0. Readers need comments to decode them, and the comments can drift from the values. Every such call should use the named Android constants so intent is clear at the call site, with no change in behavior.

In PlaybackInitTask's empty-song-list branch, invisibleView and progressBar get setVisibility(4) and songProgressBar gets setVisibility(8). A comment spells out that 4 means INVISIBLE and 8 means GONE. The same pattern shows up in TrackLoadTask, MainActivity, ShakeActivity, TrackClickListener and ShakeToggleListener, and TrackLoadTask also passes 0 as a Toast duration. I could keep the comments, but the literals would still be opaque wherever a comment is missing. Switching to View.INVISIBLE, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT makes the code explain itself, so the decoding comments can go. The rest of most comments stays, such as the note that playerReady stays false.

The constants have exactly the values being replaced, so the compiled behavior is identical. Files that lack the import need android.view.View added, and that includes PlaybackInitTask. The remaining unshown files probably have similar literals and still need a look. No new test is required. Any existing check that the empty-list path hides the bars and shows the "Oh Snap!" text should still pass.